GenericClassesUtils converts JSON into typed objects through an unclear helper class, ColorsPreviewKtcoreColors107, and its oddly named methods such as cancelAll, cancel and INotificationSideChannel. Readers cannot tell what library does the parsing or what its configuration is. The conversion from JSONObject or JSONArray to a Class or Type should go through Gson's standard public API, so the code is readable and easy to maintain.

Right now each generateClassFromJsonObject overload turns the org.json value into a string with toString, then hands it to the unclear ColorsPreviewKtcoreColors107 type. The class-based overload chains cancelAll() into INotificationSideChannel, and the two Type-based overloads, one for JSONObject and one for JSONArray, chain into cancel. Given the inputs (a JSON string plus a Class or a Type), these calls are probably a Gson builder creating a Gson instance and calling fromJson. I'll use GsonBuilder().create().fromJson directly and keep the rest of each method as it is: the string round-trip and the counter and offset arithmetic around it. I could cache one Gson instance in a static field. But building one per call matches the current behaviour, where a new helper is created on every call, and I'd rather not widen the change.

One risk: if the helper's create step registers type adapters or naming policies, a default GsonBuilder would parse differently. I still need to check what cancelAll configures before I assume plain defaults. I also need to check whether other files still reference ColorsPreviewKtcoreColors107 before removing its import here. A test should parse a simple POJO from a JSONObject, and a generic List type from a JSONArray through a TypeToken. It should confirm that field values and element counts match the input.